On the installed-games screen, games that share several package names are merged back together, and the merged list comes out in an arbitrary order rather than the order the games arrived in. Separately, when there are no installed games, the list never finishes loading and the empty state never appears. Both should be fixed so the list is predictable and the empty case is visible.

Right now the code regroups games by id into an ArrayMap and then builds the list from that map. ArrayMap keeps its keys sorted by hash, not by insertion order, so the merged games lose whatever order `games` had. Using a LinkedHashMap keeps the first time each id is seen as its position and groups later entries of the same id under it. Sorting afterwards would be another option, but the incoming order is already the one we want, so keeping it is simpler. I'll declare the variable as a plain Map, which probably needs a look at whether anything below relies on ArrayMap-specific methods.

When `games.size()` is 0 the method just falls through. `loaded` is never set, nothing is notified, and the fragment is never told. I'll add an else branch that sets `loaded`, calls notifyDataSetChanged, and calls `fragment.loadEmpty()`, which I assume is the fragment's existing empty-state hook. A test should check that groups come out in first-appearance order and that an empty input shows the empty state.